The view-binding classes look up child views through several different local helpers. All of them are named ViewFinder, but they live in different packages (v, bindingutil, views, viewutil) and use different method names. We want every binding to use the standard AndroidX lookup, so the classes are consistent and stop depending on these scattered utilities.

Right now CCtIncludeBubbleEnterEBinding imports v.ViewFinder and calls ViewFinder.findChildViewById on rootView for bubbleLottieView and redPointView. The same happens across the other bindings, but they import one of several ViewFinder classes. They sit in different packages and expose find, findViewById, findView or findChildViewById. Nothing about these layouts needs custom behaviour. The spread just means maintaining several equivalent helpers and reading each one to check its semantics. androidx.viewbinding.ViewBindings.findChildViewById is what generated bindings normally use, so I'm switching each import and call site to it. I'm not unifying on one of the local ViewFinder classes, which would only keep the non-standard dependency.

The null checks and the labelled missingId break stay as they are. The checks still run in field order, so only the first missing child is reported. I'll keep the existing casts where a file already has them. I should probably confirm the local helpers looked only at direct or descendant children in the same way the AndroidX method does, and that the viewbinding artifact is on each module's classpath. A test should bind each layout and check that a missing id still produces the same missing-view error naming that id.